The stage screen's layout code is harder to read than it should be, and its naming no longer matches the other screens. The overlay fade animations are named after a laser pointer even though they fade any overlay image. The fit-to-screen calculation uses meaningless names, sets values that are immediately overwritten, keeps temporaries it doesn't need, and wraps the centring offsets in redundant casts. The menu, splash and stage-select screens are moving to consistent width/height scale naming. This screen should match them and read clearly, with exactly the same scale, offsets and animation behaviour on every display.

In this class, `hideOverlay` loads the fade-out animation, gives it an `AnticipateInterpolator` and a listener, and starts it on `overlayImage`. `showOverlay` loads the fade-in with a 500 ms start offset, starts it, and makes the image visible. Both local animations carry a "laserpointer" prefix, but nothing in either method is about a laser pointer. They act on the generic overlay image. I want to call them `fadeOut` and `fadeIn`, which is what they are. This is a local rename only, and the calls made on them stay the same.

`getScale` declares `actualH` and `actualW` and copies `longSide` and `shortSide` into them. It then initialises `scaleA` and `scaleB` to 1.0, overwrites them at once, and multiplies by 1.0 along the way. The long side is divided by 2400 and the short side by 1440. I want to compute these directly as `widthScale` (long side over 2400.0) and `heightScale` (short side over 1440.0). That matches the naming the menu and stage-select screens are adopting, where the 2400-unit axis is the width of the design canvas. Dividing an int by the literal 2400.0 already promotes to double, so the explicit cast and the multiply add nothing. The comparison must stay exactly as it is. When the long-side ratio is less than or equal to the short-side ratio, that ratio becomes `scale`. Otherwise the short-side ratio is used and `scaleCapped` is set to true. The tie still goes to the long side, and I am keeping the flag's name, since other code probably reads it.

For `getScreen`, the current expression converts the difference to double, halves it, and casts back to int. Java's int division also truncates toward zero, so halving the int difference directly gives the same result for odd and even remainders. It also matches for a negative difference, if `scale` ever made the scaled canvas larger than the side. The inner `(int)(scale * 2400.0)` truncation has to stay, because it decides the pixel width the offset is centred on. I am assuming `scaleLong` and `scaleShort` are ints, which the existing cast of their difference suggests. That is worth a quick check before I rely on it.

Nothing outside these methods should need to change for this class. The sibling screens get the same cleanup on their own, and I shouldn't touch the behaviour of any of them. Removing the unused locals is safe only if nothing else refers to them, and since they are method-scoped, nothing can.

A test should pin `scale`, `scaleCapped`, `offsetX` and `offsetY` for a few display sizes. These should include a case where the long side decides the scale, one where the short side does, an exact tie, and dimensions that leave odd remainders. The expected values are the ones the current formulas produce.